Right-to-left text (Arabic, Hebrew) that carries combining marks such as vowel points or harakat comes out wrong in the PDF text layout. Marks land on the neighbouring letter or float loose, because each run is reversed character by character. In visual order, each mark needs to stay attached to its own letter.

Today, for each bidi run with an odd level, the layout reverses the substring with `sub.reversed()` and then swaps mirrored characters through `MIRROR`, because `Bidi.reorderVisually` only moves whole runs. Reversing by single chars also flips each base-letter-plus-mark cluster. A mark that followed its letter in logical order now comes before it, so the renderer attaches it to the wrong glyph. I want to reverse by cluster instead. I walk backwards from the end of the string and extend each cluster leftward over any characters that `transparent` reports, which probably means combining and nonspacing marks. Then I append the whole slice unchanged. Mirroring still runs per character afterwards, which is fine because marks are not in `MIRROR`.

Edge cases: the inner loop stops at index 0 (`start > 0`). A string that is all marks therefore still comes out as one slice and nothing is lost. A mark at position 0 with no base letter ends up in a slice of its own, placed last, rather than attached to a letter. I should confirm that `transparent` covers exactly the mark categories I mean. Surrogate pairs are not kept together by this change. Tests should pin down that an Arabic or Hebrew run with marks reverses with each mark still after its base letter, that plain text reverses exactly as before, and that brackets are still mirrored.